The expandable list adapter in the Case activity names its local variables in snake_case (item_category_view, child_item_name). This doesn't match Kotlin conventions, and item_category_view misleadingly suggests a category view in both the group and child builders. Rename these locals to idiomatic camelCase names that describe what they hold, with no change in behaviour, so the adapter is easier to read and lint stays quiet.

Right now getGroupView inflates R.layout.item_choose into a local called item_category_view, sets the item_name TextView to the HTML-parsed group key from LoginFlow.infoMap, and returns it. getChildView inflates R.layout.icc into a local with the same name, looks up child_item_name into another snake_case local, and sets it to the child key. Both names break Kotlin's camelCase convention. The shared "category" name is also confusing, because the child view is not a category. I'll rename the inflated view to itemView in both methods and the TextView to childItemName. That is a purely local rename. The layout IDs R.id.item_name and R.id.child_item_name stay exactly as they are, since they belong to the XML resources, and nothing outside these two method bodies refers to these locals.

I could also use this pass to reuse convertView or drop the !! on the infoMap lookup. The adapter probably should, since it ignores convertView and inflates a new view every time. But that would change behaviour, so I'm keeping this strictly cosmetic and leaving the inflation, the HTML rendering of group keys, and the elementAt lookups alone. No test is really needed beyond confirming that it compiles and that groups and children still display the same text.